SpineBoneAttachment follows a Spine bone's rotation and tints its target from a slot's color. It still calls bone and slot accessors that no longer line up with the Spine runtime the project uses now. The attachment needs to build and behave as before against that API.

In update, the follow-rotation branch reads bone.getWorldRotation() and negates it unless the skeleton's getFlipX() is true. The color branch looks up the slot by boneName and passes its c() result to applyColor. Both calls belong to an older runtime surface. The same migration is under way elsewhere: BoneAnchor moves to getWorldRotationX, and other code reaches slot color through getColor(). So the fix here is to switch to getWorldRotationX() and Slot.getColor() and leave the surrounding logic alone. That means the flipX sign choice, the null check on findSlot, and the scale multiplication all stay as they are.

One risk is that getWorldRotationX is not the same quantity as the old getWorldRotation for skewed or non-uniformly scaled bones. For plain rotation they should probably agree, but that still needs a check. A test should attach to a rotated bone and compare the target's rotation, with and without flipX. It should also confirm the target picks up the slot's color only when a slot with boneName exists.